The route record's `key` field is ambiguously named. It holds the value read from the second column of the route query, and the schedule view passes it to the note lookups. Rename it so its name says what it holds, a company identifier, and keeps note loading in the route panel readable.

Today `ScheduleStorage.RouteRecord` stores the second cursor column in a field called `key`. In the route panel, `ScheduleItemBinder` passes `route.key` to both `getNoteText` and `loadNote`. The note text decides whether `routeInfoLayout` is shown. The loaded `Note` then drives the extra rows, which stay hidden when `noteId` is 0. The name `key` hides what the value really is. Renaming the field to `companyId` in the record and in the loader that fills it makes it clear that notes are looked up by company. I am renaming rather than adding a second field, because that would only duplicate the data.

Nothing about behaviour changes. The same column feeds the same lookups. Every reader of `key` has to move to `companyId` in the same change, or the build breaks. Other users of `RouteRecord` still need a look. A test should pin down that the note text and note record for a route still come from the id loaded from that column, and that an empty text still hides the panel.